The link declarations in MIRClassifierMap's meta-class point at the wrong target meta-class IDs. "ImplementedOperation", "DatabaseOperation" and "Expression" reference stale IDs, so the links resolve to the wrong classes or to none. They should reference the current IDs for their targets, so that navigating from a classifier map to its operations and expression works and agrees with the reverse links.

In MIRClassifierMap.staticGetMetaClass, each MIRMetaLink names a target meta-class by a short ID and gives the ID of the opposite link. Three of these target IDs are out of date. "ImplementedOperation" (2019) and "DatabaseOperation" (2078) point at 292, and "Expression" (2072) points at 305. The same stale numbers turn up in sibling classes: MIRArgument's "Operation" link uses 292, and MIRFeatureMap's and MIRStatementNode's "Expression" links use 305. This suggests the meta-class numbering shifted, which would make 305 collide with what MIRClassifier's "JoinRole" link now expects. The operation class now sits at 299 and the expression class at 312, so I retarget those three links to match. The link IDs, names, flags, cardinality bytes and opposite IDs stay the same. Only the target class ID moves.

I could look the targets up by name at runtime, but that would change how every generated meta-class is built. Keeping the literal IDs and fixing them matches the rest of the model. The same renumbering has to land in the related classes together, or the two ends of a link will disagree. Links in this class that already point at 75, 78, 79 and 258 probably need no change, but the whole class table still needs a check. A test should build the meta-classes and confirm that each link's target class has an opposite link whose ID and target point back. For example, 2072 should resolve to the Expression class, and its link 2073 should target ClassifierMap.